AppleSignInResponse is hard to read and maintain. Its imports and annotations use opaque short names like j_2, o_2, e_2 and i_2. It parses through a bare call `n` on the mapper and logs through an unclear `xd.d_2.a.c` path. This model should use the real Jackson annotations, the named read method on the shared mapper, and Timber for logging. Its parse-and-log behaviour should stay the same, so that readers can follow Apple sign-in parsing and it matches the rest of the codebase.

Today the `user` property carries two getter annotations from the unclear J4/K4 packages, each with a `using` class. From the shape, they are probably Jackson's JsonSerialize and JsonDeserialize with the None placeholders. That would mean `user` falls back to default handling as a BaseModel. The companion parser Base64-decodes `rawBody.toString()` and hands the bytes to `ObjectMapperHolder.objectMapper.n`. On any exception it logs through `xd.d_2.a.c` and returns null. I am replacing these with explicit JsonSerialize(using = JsonSerializer.None::class) and JsonDeserialize(using = JsonDeserializer.None::class), which keeps the default-handling meaning readable. Parsing goes through `ObjectMapperHolder.mapper.readValue`, and the error goes to Timber.e. Other files in this cleanup already pull in Timber.

The holder property is now called `mapper`, so I need to confirm ObjectMapperHolder exposes it and that other callers are updated too. One quirk stays as the comment describes. A null rawBody becomes the text "null" rather than empty input, so it ends up in the catch and returns null. Timber.e takes the throwable first, so I should check whether this overload records the exception as intended. A test should cover three cases. Valid Base64 JSON with a nested user should yield the populated fields. Malformed input and a null body should both return null without throwing.